Several local names in the ad helper class are hard to read. The full-screen overlay that hosts the banner is called layout1. The per-network config bundles are called gpTopon and tPangle, which don't say they hold configuration and carry unclear prefixes. The native-message builder takes fds and loops with fd. Anyone maintaining the ad setup has to decode these before following the code. I want these locals and the parameter to have names that say plainly what they hold. Behaviour must stay exactly the same.

Initialization takes UnityPlayer.currentActivity and creates a FrameLayout named layout1. It adds that layout over the Unity content with match-parent params and inflates R.layout.ad_banner_layout into it. It then finds the banner container by id from the whole activity and hides it. Later, when TOPON_APP_ID or TT_AD_APP_ID is non-empty, it builds a Bundle per network (gpTopon, tPangle), fills in the app id plus the key or app name, and passes it to config.addPlatformConfig. GetNativeMsg joins a String[] called fds, appending each fd followed by "%". None of these names explains its role. layout1 suggests there is a layout2. The gp and t prefixes are unclear. fds is terse for what are message fields.

I plan to rename only these: layout1 becomes overlay, which matches the existing comment calling it "the full-screen overlay". gpTopon and tPangle become toponConfig and pangleConfig, named after the AdPlatform they configure. fds and fd become fields and field. I thought about pulling the bundle construction into a helper, since the two blocks look alike. They differ in their second key, though, and that would be a behavioural refactor rather than a readability fix. I also leave GetNativeMsg's own name and its return type alone, because other code in the class probably calls it and renaming the method would widen the change.

Every renamed identifier is a local variable or a private method's parameter. Nothing outside the method body can refer to them, so no other file or call site needs updating. The method signature keeps the same type, so callers passing an array are unaffected. The bundle keys ("common_app_id", "common_app_key", "app_name") and the "%" separator stay exactly as they are. The trailing separator and the existing caveat about place ids containing "%" also stay. I'll check that the new names don't shadow any field. The class has a config local, and I'm choosing names that don't collide with it or with bannerViewGroup. The overlay still goes through addContentView before the inflate and before findViewById, so the lookup order is unchanged.

Since this is a pure rename, I'm not adding any new test. Compilation is the main check, along with a quick run confirming the banner still appears on ShowBannerAd. If there is coverage for GetNativeMsg, it should confirm that joining a few fields still gives each one followed by "%", including the trailing one. A check that TopOn and Pangle are registered only when their ids are non-empty would also confirm the bundle setup is unchanged.